After the product list screens are recreated, for example on rotation, they break. The list in ProductFragment is restored into its container, and switching tabs then adds a second list instead of replacing it, so two grids show at once. The ornament and product activities have the same duplication. A style request that failed once leaves the style picker stuck with only "all". A style response that arrives after the user has left the screen can run against a finished activity. Recreated screens should show one grid, tabs should keep switching, and leaving mid-load should be harmless.

Right now ProductFragment's init clears the tab lines and calls selectComprehensiveTab with currentFragment unset. After a recreation the child fragment manager has already put the old ProductListFragment back into R.id.fragment. The switch logic does not know about it, so it adds a new list next to it instead of replacing it. I'll fix this by reading the container with getChildFragmentManager().findFragmentById(R.id.fragment) and setting currentFragment from it before the first selection. The first switch then replaces the restored list. The other option is to remove the restored list outright, and OrnamentActivity does that because its fragment is not one of its two new instances. Here, adopting the list is simpler. The host ProductActivity also needs a guard: it should add a new ProductFragment only when the container is empty, or a second copy stacks on every recreation.

loadProductConfig opens the popup whenever styleModels is non-empty. But showStylePopup(null) from the onError path leaves the list holding only "all". After that, the fallbacks never run again. I'll change the check to size()>1. In the other branch I'll clear styleModels and null out stylePopup, so the list and the popup are rebuilt from AppConfig or the network. showStylePopup itself still builds only when the list is empty, and its comment should say so. Both network callbacks will return early when isActivityFinished() is true. A late response then does not touch views or call getString on a finished screen.

The test should recreate OrnamentActivity, switch to tab2, and count exactly one recyclerView in the view tree that still lists the expected items. It should then recreate ProductActivity and count one grid again. Last, it should tap tab2 to start the style request, finish and destroy the activity, and wait until OkHttp has no running or queued calls. Idling the looper after that must not crash.